The wallet fragment's injection path in ComponentFragment4 still casts the generated component to FragmentComponentImpl, while the rest of the fragment wrappers now work through the Web3 fragment injector. It should cast to the same component type so it stays consistent with the others and doesn't fail at runtime.

Both inject overloads in ComponentFragment4 set the once-only injected flag and then cast generatedComponent() to FragmentComponentImpl. They cast this to InjectedWalletFragment and call component.getClass(), and nothing is injected because the fragment has no members. Sibling wrappers such as HiltBaseFragment2, InjectedFragment2 and BaseInjectedFragment now cast to Web3FragmentInjector and read its component field. So this file is probably the odd one out. If generatedComponent() now returns a Web3FragmentInjector, the old cast would likely throw ClassCastException even though no field gets filled.

The fix is to swap the cast type in both overloads. Widening to the FragmentInjector interface would also compile, but I match the siblings so every wrapper names the same concrete injector. The injected guard, the InjectedWalletFragment cast and the getClass() call stay exactly as they are. A test should attach InjectedWalletFragment through each overload and assert that injection completes without a cast failure.